The code that shows a person's details has local variables that exist only to hold a value for one line before it is assigned: the computed age and the joined surnames. This is noise. Tidy it up without changing what the screen shows.

Right now, when `date1` parses, the result of `getDiferencia(date1, date2)` goes into a local `diferencia` and is then copied into `edad`. Further down, the surnames are built into `nombreCompleto` and only then set on `textViewApellidos`. Neither local is used again, so I fold each one into the assignment it feeds. `edad` is now assigned directly from `getDiferencia`, and the template string goes straight into `binding.textViewApellidos.text`. The null branch that logs the parse error stays the same. `edad` also stays null in that case, so `textViewEdad` is still left empty, as the existing comment says.

Behaviour should not move. The string template keeps printing a null surname as "null", just as it did before. I am not changing that here. A quick check is enough: load a record with a valid birth date and one with a missing birth date, and confirm that the age, DNI and name fields show the same text as before.